Our hand-written Moshi adapters refer to `JsonReader.Options` through a `JsonOptions` import alias, even though `JsonReader` is already imported in the same file. Readers now see two names for one type. I want every adapter to use the plain `JsonReader.Options` name, so the code reads consistently.

Right now this Confirmation adapter imports both `JsonReader` and `JsonReader.Options as JsonOptions`. It then declares `options` as a `JsonOptions` built with `JsonOptions.of("question", "buttons")`. The alias gains nothing, because `JsonReader` is already in scope and `JsonReader.Options` resolves directly. I'll drop the alias import and write out `JsonReader.Options` in both the type and the factory call. The field names and their order stay exactly the same, so the `selectName` indices the adapter relies on don't move. The file has another odd alias, `Util as EmptyOptions`, which I'll leave alone here.

The same alias shows up across many adapters in the messenger and knowledge-base packages, and they all need the same edit. After that I need to search for any leftover `JsonOptions` use, because one would stop compiling once its import is gone. Behaviour doesn't change, so compiling plus the existing adapter tests round-tripping "question" and "buttons" is enough to confirm the change.